In the saved-services model, the field named `departure` really holds the service date, and `actualDeparture` holds the real departure time. Code reading these names gets them confused. The fields should be named for what they contain, so that the activity, the adapter and the tests read correctly.

Today SavedServicesActivity checks `trip.departure`. If it is null, it fills it with `DateTextFormatter.now()`. When there is no origin, it passes that value as the "service_date" extra next to "service_id". Otherwise it passes `trip.build()`. The value is a service date, as the extra key and the adapter's date-only formatting both show. Calling it `departure` clashes with `actualDeparture`, which `build()` uses to override the departure.

I am renaming the TripBuilder fields to `serviceDate` and `departureTime` instead of adding comments. That means every reader has to be updated. In this activity that covers the null fallback and the "service_date" extra. Behaviour stays the same, and the null check still runs before either branch. SavedServiceAdapter, DepartureDetailActivityTest and probably the place that fills TripBuilder from the database also need updating, and the last still needs a look. The existing test that compares the dated saved service with `getServiceDate(activity.departure)` should keep passing against `serviceDate`.